Paged loading with a map of conditions ignores the conditions and returns every row of the entity, just paged. Also, swapping isUnique's value arguments breaks the check when editing a record. I want the map to filter results and isUnique to read its arguments as callers pass them.

Today loadAll(param, pageIndex, pageSize) builds a bare "from Entity" HQL and calls setProperties(param) on it. That query has no named parameters and no where clause, so the map never constrains anything. Callers get the whole table, paged. Rather than bolting a where clause onto the string here, I want it to go through the same condition-to-query path the DAO uses elsewhere, via createQuery(entityClass, param). Then equality filtering works the same everywhere, including dotted keys into associations, if that helper supports them; I still need to check. The non-empty assertion on param and the setFirstResult(pageIndex)/setMaxResults(pageSize) paging stay as they are.

isUnique currently declares (propertyName, oldValue, newValue). The body asserts on newValue and treats a value equal to the current one as unique. Callers probably pass the new value first, matching the declaration they code against, so the two get swapped. An edit that keeps its value could be reported as a clash, and a real duplicate could slip through. I'll reorder the parameters to (propertyName, newValue, oldValue), then check the interface and every caller. Tests should pin down that loadAll with name=bob returns only bob. They should also show that isUnique returns true when the new value equals the old one and false when another row already holds it.